Sharing an event poster from the category events screen fails on newer Android versions. The image is handed to other apps as a raw file URI, which the system rejects when the share intent is sent. Sharing should work again across the app's screens.

Right now the helper in Screen_eventos_por_categoria writes the bitmap as a JPEG at quality 80, closes the stream, and returns Uri.fromFile(file). On Android 7 and later, putting a file:// URI into an intent that leaves the app raises FileUriExposedException, so the share breaks. The same pattern appears in the other event, news, offers and company screens, and I am changing them all the same way.

I will return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) and import androidx.core.content.FileProvider. Relaxing StrictMode would hide the problem rather than fix it. The manifest needs a provider declared with that authority, plus a paths XML that covers the pictures folder the file is written to. That probably lives in other files and I still need to check it. If the file's path is not covered, getUriForFile throws IllegalArgumentException, which the IOException catch will not handle. The share intent likely also needs FLAG_GRANT_READ_URI_PERMISSION, and I should check that too. A test should confirm the returned URI uses the content scheme and that the share opens on API 24 and later.